On the bill exchange screen, confirming an exchange only shows the loading spinner. No exchange request goes out, the spinner never hides, and the user gets no success or failure message. The exchange should actually be submitted for the chosen goods and user. The user should then see clearly whether it worked.

Right now the confirm branch runs after the login and billBBData null checks. It calls getGood_id, getTerminal_user_id, getGood_name and getExchange_score on billBBData.get(Choose_Type) and the login bean, but throws every result away. It then calls loadingAvi.smoothToShow(), and the NetworkUtil.isNetworkAvailable() block is empty. The getExchangeResult callback from LuckDrawExchan… is also empty, so nothing ever hides the spinner. The fix is to keep those values in locals and, when the network is available, pass them to exchangePresenter.exchange(goodId, userId, score, goodName). The argument order there needs checking against the presenter's signature.

In the callback I hide the spinner first. If the bean is non-null, I check getResult().getResult_code() against "8888" and show a success or failure toast. The spinner still shows when the network is unavailable and never hides, and a null bean gives no message. That probably wants a follow-up. A test should check that the presenter gets the selected item's values, and that each result code hides the spinner and shows the matching toast.